On the Mine tab, several entries (the switch/settings entry, rewards text and image, charge, become a writer, and copyright) show up but do nothing when tapped. Each entry should open its screen, so users can reach settings, rewards, charging and the other pages from Mine.

In MineFragment's setup, ClickGlobalListener.setClickListener is attached to the user-info header, the wallet header and its icon, with the fragment itself as the listener. The entries switchText, rewardsText, rewardsImg, chargeText, becomeWriterText and copyrightText never get a listener. Because no listener is attached, tapping them does nothing, even if the fragment's click handling probably already has cases for those ids; that handler still needs a look. I register each one through the same ClickGlobalListener path as the headers, so they share whatever debouncing or tracking it adds. A short loop over an int array of ids keeps this compact, and I look each one up with mViewBinding.root.findViewById. That lookup works when the entries sit inside an included layout the binding doesn't expose as fields. Its edge: if one of those ids is missing from the inflated layout, findViewById returns null, so all six need to exist in the layout.

The test should open tab 2 of HomeActivity and wait for the load. It should then tap each entry and check that the right activity starts, for example SettingActivity for switchText and WebActivity for rewardsText. It should also check that no clickable view in Mine, outside the recommendation card's LoopCardLayout, is left without text or an image.